The web-view JavaScript bridge no longer fits the SDK's element model. The class that holds a web element's details (parsed from the bridge's JSON plus the web view's on-screen position) has been renamed across the SDK. The config accessor that returns the data bindings has also been renamed. The bridge still uses the old names, so it no longer builds against the rest of the SDK. Click, visibility, frame, focus-out and editor-action callbacks from web content need to keep reaching their listeners. App-data loading needs to keep reading the configured bindings.

Today every JavaScript-facing entry point in WMJsBridgeInterface parses its JSON payload into a StepDetails. That covers onElementClicked, onTrackElementClicked, onTrackElementChangedVisibility, onTrackElementFocusOut, onTrackElementEditorAction and onTrackElementChangedFrame. Each one combines the JSON with ViewLocationUtils.getLocationInWindowSafe(mWebView) so the element's frame lands in window coordinates. The tracking handlers then look up mElementListeners by getElemKey() and fan out to the matching ElementListener methods. onElementClicked instead hands the object to every ClickListener through onClick2. onAppDataLoaded asks the config for its list of DataBinding objects through getDataBindings() and matches them against the incoming JSON.

The cause is a rename elsewhere in the SDK. The web element description type is now ElementInfo, and the config exposes the bindings list as getAttributes(). The other consumers already use the new type. ElementFinder pulls an ElementInfo out of getDescription().getWebElemDesc() in its onFound callback. WebCaptureView implements WMJsBridgeInterface.ClickListener and reads getWebElemDesc() from an ElementDescription as an ElementInfo. Because this bridge defines the ClickListener interface that WebCaptureView implements, its signatures have to match that class's. A mismatch here breaks every implementer, not just this file.

I considered keeping a thin StepDetails adapter or a deprecated overload so older listener implementations keep compiling. The interfaces are internal to the SDK, though, and the implementers I know of are already on ElementInfo. A parallel type would only let two names for the same data drift apart. So I change the import and all five ElementListener method parameters and the ClickListener.onClick2 parameter directly. The method names themselves stay as they are, so implementers only need their parameter types updated. Inside the handlers, only the constructed type changes. The constructor arguments stay the same: the raw JSON string and the safe window location. I'm assuming ElementInfo keeps that two-argument constructor and still offers getElemKey(). I'll check that before relying on it, because the per-element dispatch depends on it.

For onAppDataLoaded, only the accessor name changes. The result is still assigned to an ArrayList<DataBinding>, so the rest of the method's matching logic stays put. I still need to confirm that getAttributes() really returns that list type and the same contents, not some differently shaped attribute collection. If it returned something else, the binding match against the JSON would silently find nothing rather than fail loudly.

Other places probably still reference StepDetails or getDataBindings(), for example other bridge or capture code and any tests or mocks that implement ElementListener or ClickListener. Those need a search and the same update. I am not touching anything beyond the names here: the try/catch structure, the listener lookups and the location handling keep their current behaviour.

A test should pin down a few things. Calling onElementClicked with a representative JSON payload must reach every registered ClickListener with an ElementInfo whose key and frame come from that JSON, offset by the web view's window location. Each onTrackElement* handler must route to the listeners registered under that element key and invoke the matching callback. onAppDataLoaded must still pick up the bindings returned by the config's getAttributes() and process the loaded JSON against them. A build of the whole SDK, with WebCaptureView and ElementFinder compiling against the new interface signatures, is the quickest check that nothing else still expects the old type.